The rating widgets read their XML attributes from a TypedArray using hardcoded positions, such as 3 for the question text in StarRating3. If a styleable's attribute declarations are reordered or extended, labels and question text silently land in the wrong place. Attribute reading should stay correct no matter how the styleables are ordered.

Right now StarRating3 calls typedArray.getString with literal indices. A comment states the mapping: 0 to 2 are the labels and 3 is the question text. That mapping holds only while the declaration order in R.styleable.StarRating3 matches it. The same pattern appears in StarRating5, the star and smiley group widgets, SmileyRating3 and CheckGroup5. Some of these also read reverseOrder from a hardcoded slot, 4 or 6. Nothing in the code enforces the match, so a reorder breaks things quietly instead of at compile time.

The fix is to use the generated index constants, such as R.styleable.StarRating3_questionText and R.styleable.StarRating3_label1. The tooling keeps these in step with the declarations. With them in place, the comments that describe the indices no longer serve a purpose and can be removed. I keep the existing call order, including reading reverseOrder before the labels where the comments say it matters. The remaining widgets need the same treatment.

A good test inflates each widget from XML with distinct values for every attribute. It then checks that each label and the question text appear in the intended view. For widgets that support it, it also checks that reverseOrder takes effect.